Both the push test and the account test reach the invoice list by the same four steps: tap the invoice management button on the orders page, open the invoice screen, find its list, and wait for the adapter. This duplication should be shared in the common test base, so a change to the navigation only needs editing once.

In PushTest, anInvoicePushReloadsTheOpenInvoiceList opens the invoice list by hand. It clicks R.id.invoiceManagementButton on ordersPage(), opens InvoiceManagementScreen, casts the view with id R.id.invoiceMainList to a ListView, and waits until its adapter is non-null. AccountTest's invoicesListAndOpenOneWithItsOrdersAndTotal repeats exactly these steps. AppTest already has ordersPage(), which opens OrdersPage and waits for its ongoing list to load. A protected invoiceList() beside it fits that pattern. It can reuse the existing list(...) helper rather than cast by hand, and it returns the loaded ListView.

Once the helper exists, the InvoiceManagementScreen import in PushTest is no longer used and should go, while AppTest needs to import it. The rest of the push test stays as it is. It captures the adapter, pushes "Invoice INV-2026-001 paid", and waits for a different adapter. The helper has to keep the adapter wait, or that before-snapshot could be null. The existing tests cover the behaviour, so they just need to keep passing.